The FAQ button on the screen built by ScreenContentLambda gets its rounded help-outline icon from the material-icons library's Rounded set. That is the only thing this screen needs from that set. We want the screen to stop depending on the library for this one glyph. The button must look exactly as it does now: same shape, 24 by 24 size, same tint and label style. The icon should still be built once and reused on every later render, so that moving away from the library adds no cost per frame.

Today the FAQ branch of the composable lambda reads the body-medium text style from the local typography. It then calls HelpOutlineKt.getHelpOutline(Icons.Rounded.INSTANCE) to get the icon, takes an unspecified tint, and goes on to the replace group that wires up the DestinationNavigator. The library getter builds the ImageVector on first access and caches it. The Filled IosShare icon still comes from the library, so only the rounded help-outline reference is being dropped. Whether other rounded icons elsewhere keep the dependency alive still needs a look before anyone touches the build files.

The library getter has to be replaced by something that behaves the same way: lazy construction, one shared instance, and identical geometry. I could write a small Kotlin helper, but the screen code already uses thin call sites such as ComposeCalls. PaymentIconCalls probably already exposes vectorBuilder, blackFill and addPath for drawing payment icons. Reusing those keeps the Java side free of Kotlin default-parameter plumbing. For the cache, the natural place is AppUtils, which this file already imports. I will add a nullable ImageVector var with @JvmField so Java can read and assign it as a plain static field, and give it a doc comment saying who fills it. A lazy delegate would be tidier in Kotlin, but it would force the Java caller through a getter and would hide where the building happens.

The vector itself follows the Material rounded help-outline path. The builder is named "Rounded.HelpOutline" and has a 24 by 24 default size and viewport, so path units map directly to icon units. There are four contours. The first is the outer circle of radius 10 about (12, 12), starting at (12, 2). The second is an inner circle of radius 8 starting at (12, 20), which leaves the 2-unit ring. Because both circles go into one path under the default non-zero fill rule, the two contours have to wind in opposite directions for the inside to stay hollow. I will keep the relative curve commands exactly as the reference has them, rather than re-deriving them, so the winding is preserved. The third contour is a 2 by 2 square from (11, 16) to (13, 18) for the dot. The fourth is the question-mark hook, which starts at (12.61, 6.04) and closes back there. Every coordinate is copied into float literals, and a typo in any one of them would show up as a visible dent.

On edge cases: the null check runs on every recomposition, and after the first build it is just a field read. Composition happens on the main thread, so a race is unlikely. Even if one did happen, the worst result is building two equal vectors and keeping one, which does no harm. The assignment stores the instance and hands it back to faqIcon in a single expression, so the rest of the branch, including the tint and the navigator group, stays as it is.

Nothing else in the lambda has to change. The rounded HelpOutlineKt import goes away, and the imports for Brush, PathBuilder and PaymentIconCalls come in.

A test should pin down three things. First, the icon's name is "Rounded.HelpOutline" and its width, height and viewport are all 24. Second, two renders of the FAQ button get back the very same instance from AppUtils. Third, a screenshot of the button matches the one taken with the library icon, which catches any change in geometry or fill.